The Robolectric tests each carry their own small copies of the same helpers. They read a view's text by casting to TextView. They read the latest confirm dialog's message through ShadowDialog. They pick HomeFragment by taking whatever fragment sits at index 0. These copies are scattered across test classes and packages, so they drift apart and break when fragment order shifts. One shared, class-based way to do these steps is wanted across the suite.

In PresenceTest, HomeFragment is found by casting getFragments().get(0) on the support FragmentManager. That only works while the home fragment happens to be first, and it fails with a ClassCastException rather than a clear message. The confirm dialog's text is read by casting ShadowDialog.getLatestDialog().findViewById(R.id.content) to TextView. FloorMapTest has its own dialogText and text helpers, PlayHistoryTest and TourRouteTest each hold a private text method, and the map package's Screens already has a type-based fragment lookup and null-tolerant text helpers. I want one copy of each in AppTestSupport, and PresenceTest should call AppTestSupport.fragment(activity, HomeFragment.class) and AppTestSupport.confirmText().

I'll move the versions from Screens, since they are the more careful ones. The fragment lookup searches by class and throws an AssertionError naming the missing type. The text helper returns null when the view is absent, which the list empty-view cases seem to rely on. confirmText must read the same R.id.content view of the latest dialog that the current code reads. Callers of GuideTestSupport.home probably switch to the shared fragment lookup too, and Screens, GuideTestSupport and the other test classes still need a check for remaining callers. Imports of TextView and ShadowDialog become unused in the tests and can go. No behaviour under test changes. The existing assertions, including the exact login-prompt message and the unchecked switch, should pass unchanged against the shared helpers.